The session restore in DefinitionLoader3 still reads and writes the old session fields on LoginState. The login fields now live on LoginManager, where prepareLogin in SpatialPanner reads them. The restore path should use the same fields so a saved session resumes consistently.

Today, when client.sessionData is set, this method reads two longs from a ByteBuffer2. It stores them, scaled, in LoginState.sessionId and LoginState.sessionToken. It then checks the decoded id: a negative value sets mode 35 and returns false; otherwise it passes the value to SpatialPanner.prepareLogin. prepareLogin stays in SpatialPanner, but its fields are moving to LoginManager. There it stores its argument in LoginManager.sessionToken, and LoginState.sessionId and LoginState.sessionToken drop out of that path. If this loader kept writing LoginState, the two sides would track different fields. So I point it at LoginManager.sessionToken for the first long and LoginManager.sessionKey for the second, which matches the names used there.

I keep the multiplier constants, the byte arguments to readLongBE2 and the negative check exactly as they are, because only the storage location changes. LoginState.flag stays where it is. Any remaining readers of the old LoginState session fields elsewhere still need a look. A test should check that restoring session data fills LoginManager.sessionToken and sessionKey. It should check that a negative decoded token still returns false with mode 35. It should also check that prepareLogin receives the same decoded token as before.